The Robolectric job tests each carry their own copies of the same helpers: shoe MAC addresses, a wait-until-true loop, setting up two connected shoes, showing home with cleared shoe inboxes, finding the last frame of a given kind. The copies have already drifted: one wait loop idles the looper in 2 s steps, another in 100 ms steps. The popular-tab test also digs through the title bar by child index to find the action buttons. I want one shared, documented set of helpers, so new job tests reuse them. The firmware test should also show that the left shoe stays untouched even if the upload thread keeps running.

Right now PopularJobTest defines its own RIGHT address, a static until that loops on Home.settle for up to 5 s, twoShoes, a home(shoes) that builds the home screen and clears FFE1, FFE2 and FFE3 on each shoe, and last, which scans a shoe's received frames for the latest one with a given head byte. ConnectJobTest has its own LEFT/RIGHT and a private until that idles the main looper in 100 ms steps. BleManagerTest repeats both addresses as literals. Home.connectedShoe hand-rolls yet another do/while around settle. These are four variations of one idea, and they already behave differently: waiting through settle advances the virtual clock 2 s per pass, while ConnectJobTest's loop takes small steps.

I'll put all of this in Home. MAC becomes public, RIGHT joins it, and there is a single public until that idles in 100 ms steps for at most 5 s of wall time. Wall time is the right bound because the certification goes out from a timer thread and the connect worker and firmware upload are real threads. Small steps keep the virtual clock from jumping far ahead of what the real threads have done. I'll factor connectedShoe into a general connected(name, mac, side) that remembers the device, connects it and waits for the 0xac certification frame. twoShoes then becomes connectedShoe plus connected for the right side. home gains the varargs form that clears the three characteristics, and last moves across as well. ConnectJobTest and BleManagerTest switch to Home.MAC and Home.RIGHT. Their other now-unused imports go, and ConnectJobTest's phone takes a boolean for "remember both" instead of entity varargs.

I could leave the helpers in PopularJobTest and have the other tests call it. But then one test class depends on another, and Home is already where phone, settle, api and the home screen live. Keeping it there means one place decides how long to wait and what "connected" means.

The mic lookup in threeTabsWithTheirTitleBarAndDoubleBackLeaves walks bar, child 0, child 2, child 0. That breaks silently if the toolbar layout shifts, and the same chain is repeated for the Settings tab's empty check. I'll give Home an actions(home) accessor for the title bar's action container, so both the Music mic tap and the Settings "no actions" assertion go through it. I need to check the toolbar hierarchy so the accessor returns the same group the index chain reached.

In the firmware test, the claim is that until the right shoe's answer reaches PopularTextFragment, the left shoe gets nothing. As written, the assertion runs right after until sees the right shoe's first FFE3 data and a 0xb0 with 1. That only proves the left shoe was quiet at that moment. The upload runs on a real thread, so I'll add a short Thread.sleep before the settle and the check. The test method then declares InterruptedException. The reply still goes through Home.api().prasedata with Home.RIGHT after the receiver is registered again, and the wait for 0xb0 with 2 on the left shoe uses the shared until.

For edge cases: until gives up quietly after 5 s and does not throw. A condition that is never met surfaces as a later assertion failure, the same as before. Clearing received frames in home must happen after the home screen is set up, because the connect and certification frames would otherwise leak into last. The inversion preference in the text test is set between twoShoes and home, and that order has to stay. After the move, the existing popular, connect and BleManager tests should pass unchanged in intent. The firmware test should hold both the "left stays silent" and "left gets slot 2 after the answer" facts.